The profile screen's top bar fails to compile. The code splits the back-arrow icon and its modifier out of a Pair, but it calls accessors that the Pair type does not expose. The top bar should build and draw the back arrow with its modifier as it did before.

In TopBar, IconHelper.INSTANCE.painterWithModifier returns a Pair that holds the back-arrow Painter and the Modifier it is meant to be drawn with. The code then reads the two halves with a() and b(). Those names are unclear and do not resolve against the Pair API, so the file does not compile. Kotlin's Pair exposes getFirst() and getSecond() to Java, so I will use those and keep the casts to Painter and Modifier. I will not restructure the helper to return two separate values. The Pair is the helper's contract, and the comment here already describes splitting it.

The profile files around this one are being reconciled at the same time, with adapter composables and renamed arguments. The colors call with TopAppBarDefaults.$stable << 15 stays as it is. A check should confirm that the project compiles and that the top bar shows the arrow with its modifier applied.